SmartCaptchaCallback, and several sibling Compose callbacks, start their coroutines through `BuildersKt.c(scope, null, null, block, 3)` and return `Unit.a`. These names are unclear and hard to review: nothing in them says a coroutine is launched, with what context, or in which start mode. Other callbacks in the project already return `Unit.INSTANCE`, so the code is also inconsistent. I want these callbacks to state clearly that they launch a coroutine with the usual default context and start mode and return the standard Unit value, with no change in behaviour.

In SmartCaptchaCallback, cases 0 and 1 take a CoroutineScope, a Clipboard and a SmartCaptchaState.ErrorStep. They pass `new SmartCaptchaScreenKt$ErrorStep$inlineContent$...(clipboard, errorStep, null)` to `BuildersKt.c` with two nulls and a trailing 3, then return `Unit.a`. The default case casts its fields to a URL string, a MutableState and a WebView, loads the URL when the WebView is non-null, and also returns `Unit.a`. The two nulls plus the 3 read as "use the defaults for context and start". So the call is really a plain `launch`, but a reader has to know that convention to see it.

I plan to call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly, and to return `Unit.INSTANCE` in all three branches. Passing the defaults explicitly keeps the semantics identical, because those are what launch falls back to. It also needs no extra helper or mask argument, which callers from Java could not express cleanly anyway.

The same rewrite is needed in the other callbacks that use this pattern, some of which I am changing alongside this file. Where a callback casts the launched job to `JobSupport` and calls `.C(handler)`, `launch` already returns a Job, so `invokeOnCompletion(handler)` replaces both the cast and the unclear call. Any `JobSupport` import that is no longer used has to go, and the two new imports have to be added.

The edge cases stay as they are. Copying to the clipboard still happens inside the launched coroutine, so `invoke` returns before the clipboard is written, as the existing comment says. The WebView null check also stays.

Tests should pin down four things:
- invoking kind 0 or 1 starts exactly one coroutine on the given scope and returns Unit;
- the clipboard write happens only once that coroutine runs;
- the default kind calls `loadUrl` with the stored string only when the WebView is non-null;
- for the sheet-hide callbacks elsewhere, the completion handler runs once the launched job finishes.